The coroutine lambdas and callbacks return an unrelated placeholder type, EuroTabTypeDefaults.INSTANCE, and use a project-local Intrinsics helper where Kotlin's standard unit value and intrinsics are expected. They should use the standard Kotlin types so they work as ordinary Kotlin suspend lambdas and function values.

In FindBankAccountContinuation, invoke builds the continuation via create, calls invokeSuspend, and returns EuroTabTypeDefaults.INSTANCE. invokeSuspend finishes by writing the found account, or whatever the search left, into $responseHolder.element, and returns the same placeholder. Intrinsics comes from app.ui.support. The class is a SuspendLambda implementing Function2, so callers probably expect kotlin.Unit as the completion value. A type named after euro tab defaults makes no sense there. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE in both places. The holder write stays where it is and still runs even when nothing matched.

The other classes need the same swap: SportsViewModel, SelectProductGroupCoroutine, DepositMethodUpdater, InstallClickHandler and others. Some also move from LambdaBase/ResultCallback to kotlin.jvm.internal.Lambda and Function1. Leftover references to EuroTabTypeDefaults elsewhere still need a search. A test should check that invoking the lambda returns Unit.INSTANCE and still fills the holder.